When hiding embedded notifications fails on the server side, the list activity acts as if it worked: it clears the selection and reloads, so the user gets no feedback. The user should see the error and keep their selection, so they know the hide did not happen.

In the AsyncTask that hides the selected notifications, doInBackground wraps the call to hideEmbeddedNotification in a try/catch. The catch only prints the stack trace through WDLog. onPostExecute then runs no matter what happened, calling clearSelectionAndRefreshList() and load(false). A failure is swallowed, and the UI resets as if the hide succeeded.

I'll store the caught exception in a field on the task. In onPostExecute, which runs on the UI thread, I'll check that field. If it is set, I show a long Toast and return before clearing the selection, so the user can retry with the same selection. The message text falls back to toString() when getLocalizedMessage() is null, which avoids showing an empty or null toast. Passing the error through a field is the simplest choice here, since the task's result type is Void. A test should check that on an API exception the toast appears and the selection stays, and that on success the list still refreshes.